Servlet tests build the control headers for operations 1 and 2 in different ways. One test keeps private helpers, and another hand-writes the raw little-endian fields. The header layout should be defined once and shared by every test client, so the suites stay consistent and easy to read.

Right now SidlServletTest has two private static helpers. `packet` writes version 1, the packet number, a compressed flag, the data size and 0. `execute` takes that header and appends the processor name, the largest output packet and 0. SidlChunkedServletTest can't reach them, so it spells out the same header inline with `le(...)`. Both copies have to agree with each other by hand. The `execute` comment also says "Echo", but the processor is a parameter, so the comment is misleading.

I'll move both helpers into SidlClient as package-private statics next to `le`. They build on `le`, and every test already uses SidlClient as its client. SidlServletTest then imports them statically, and the chunked test calls `SidlClient.execute(1, input, "Echo", 65536)` instead of the literal. A test should confirm that the resulting header bytes are exactly what the old inline `le(1, 1, 0, input.length, 0, "Echo", 65536, 0)` produced, so the existing assertions on the echoed reply still hold.